Issue shares still go through the separate article.IssueInfo holder, even though app.article5.Issue represents the same issue key and title. Having two types for one concept makes sharing code confusing and splits the cid parsing in two. Issue sharing should use app.article5.Issue throughout, and shared links and analytics tracking should behave as they do today.

IssueShareHandler holds an activity, an optional Article and an IssueInfo. In accept it passes all three, plus the emitted token cast to String, to ArticleActions.shareArticleLink, and then records tracking depending on whether an article is present. CommentsResultHandler builds an IssueInfo from an issue id and title and uses IssueInfo.cidOf to look up the issue in settings. I want both handlers to use app.article5.Issue. That class gains a static cidOf, which returns the first four characters of the key and returns the input unchanged when it is null or shorter than four. That keeps the lookup working without IssueInfo. I write the type fully qualified because this file already imports com.evsanor...catalog.Issue, and a second import of Issue would clash.

ArticleActions.shareArticleLink probably needs its parameter type changed to app.article5.Issue as well, and any other callers that build IssueInfo still need checking. CommentsResultHandler also switches its vote branch to CommentThreadAdapter.VoteRequest. Tests should cover cidOf on null, on short keys and on normal keys. They should also check that a share without an article still produces the same link.